Tapping the text viewer does not reliably show or hide the page controls. A single tap seems to flip them more than once, so they often stay in the same state. Each tap should toggle the controls exactly once, so readers can call them up or dismiss them predictably, including after they have hidden themselves.

Right now `onTouch` in `BrowseTextActivity` flips `mShowControl` and calls `initControl()` for every `MotionEvent` it receives. A tap is a stream of events (at least down and up, and possibly moves), so one tap toggles several times and usually cancels itself out. The fix is to toggle only on `ACTION_DOWN`. I still want to pass every event to `mGestureDetector` and keep returning false so the ScrollView can scroll on the same touch. Toggling on `ACTION_UP` instead would work for taps but would also toggle at the end of a scroll. Consuming the event is not an option, because it would stop scrolling.

The existing `TextViewerTest` probably passed only because the two toggles cancelled out. It needs to pin down the real behaviour. Two taps should leave the controls showing. After the main looper advances 5.5 seconds they should be hidden, which I expect comes from an auto-hide timer that still needs a look. After that, each further tap should show or hide the controls in turn. The test finishes with a tap that leaves them showing, before it clicks the page buttons.